Each Robolectric test class in the suite defines its own copy of how to launch MainActivity and how to drain the main looper. ResultsTest carries a private idle() helper and builds the activity inline, duplicating what other test classes do. Launching the app and idling should be defined once, so that every test starts the app the same way and a future change touches one place.

Right now ResultsTest opens the results screen by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then taps searchBar, idles, and submits "cat" through txtSearch. Its idle() is a file-private helper wrapping shadowOf(Looper.getMainLooper()).idle(). SearchTextTest, LaunchTest, AdsTest and the other suites each repeat the same launch call, and several repeat the idle helper too. I am moving both into the shared test file next to TestState, as startApp() and a top-level idle(). Every class can then call them directly.

ResultsTest drops its private idle(), the Looper and Robolectric imports, and builds openResults() on startApp(). A private top-level idle() left in this file would collide with the shared top-level one in the same package, so it has to go here and in every other test file that declares one. AdsTest keeps its idle(seconds) overload, which has a different signature. Behaviour must stay identical, since startApp() is the same buildActivity(...).setup().get() call, so the existing assertions are the check and no new test is needed.